The shared composable content fields in ComposableCache have ordinal names like quaternaryLambda and quinaryLambda. These say nothing about what each one draws, so call sites such as the detail screen's action buttons are hard to read and easy to mix up. Each field should be named for the content it renders.

ComposableCache holds five static Z.a_2 instances. Each is built from a fixed integer key, one DetailActionContent or DetailButtonContent constant, and false. In this row of two 40-size buttons, the first button takes quaternaryLambda, which wraps COPY_LINK_ICON. The second button has a circular border in ThemeTokens.borderColor and takes quinaryLambda, which wraps PLAY_ICON. None of that is visible at the call site without opening the cache. So I am renaming the fields after the constants they wrap: backIcon, playButton, trailerButton, copyLinkIcon and playIcon. The keys and constants stay exactly as they are, so composition behaviour does not change.

The rename touches more than this class. BackdropItemContent and its doc comment, and PlayerLambda's play and trailer buttons, need the new names. Other callers of the old names probably exist and still need a look. Since nothing is meant to change behaviour, a test should pin down that each field still carries its original key and content constant.